When loadProfile is called with a profile that is not known to be good and validation rejects a section, the object is left holding that rejected profile and the old backup is gone. A failed load should leave the previously loaded profile and its backup as they were. The documentation also still describes a JNI library that is no longer loaded.

Today loadProfile sets mBaseSet and then assigns the result of readProfile straight to mSections and clears mBackup. Only after that does it run validateSection over each section when isKnownGood is false. If validation throws, the instance already holds the profile that failed the check and the backup has been discarded, even though the comment says a profile not known to be good must not hold a wrong value. The fix is to read the profile into a local list, validate that list, and only then assign mSections and clear mBackup. I considered catching the failure and restoring the old state instead, but validating first is simpler and never exposes the rejected sections. mBaseSet is still assigned before reading and validating, so it can change even when the load fails. That needs a separate look.

The javadoc on the constructor and on the init method still talks about loading and initializing a JNI library. In fact libraryPath is only traced, and tracing goes to standard error. I am rewording those comments, along with the related comments in VmwareProfileAccess and WizardAccessor. A test should load a good profile, then load a profile that is not known to be good and fails validation. It should assert that the exception is thrown and that the original sections and backup are unchanged.